The face detection executor carries dead code that makes it harder to read and to trust. The catch block evaluates the exception message and throws the result away, and the overlap-suppression step computes the box intersection a second time under a misleading "union" label before using it for the union. Please clean this up so each value is computed once, with no change to which detections are kept or to the fallback stats text.

In the suppression loop, each candidate is compared against an already selected detection. The code computes the two box areas and an intersectionArea, which is the numerator of the IoU. It then rebuilds the same overlap from scratch with max and min of the corner coordinates, clamped at zero, and calls the result intersectionArea2, under a "Calculate union area" heading. That block is really a second intersection calculation, and its result is subtracted from the summed areas to get unionArea. I want to drop the duplicate and subtract intersectionArea directly. Before I do, I need to check that intersectionArea is clamped at zero in the same way. If it is not, then for boxes that do not overlap the union would change, and I would fix that clamp rather than keep two versions. The existing comment with the 0..10 and 1..11 example already describes the intended formula, so it stays. A test should feed boxes with a known overlap and check the kept set, plus a pair with no overlap that both survive.

The catch block starts with a bare exception.message expression that does nothing. Removing it leaves the stats string and the returned result as they are. The eyes-and-mouth detector has the same kind of unused expressions, an e.message and an unused formatted string, so I am clearing those in the same pass.